The game's online features misbehave against real servers. When a score is submitted, the HTTP connection to the Score-Server stays open afterwards, and the Hall of Fame download stays open too. Connections stay open whether the request succeeds or fails, which on a phone ties up scarce network resources. The Hall of Fame also drops entries when the server's reply arrives in more than one piece, even though the Content-Length is correct. Both requests should release their connection every time, and the Hall of Fame should show the full list however the reply is split.

In EscapeToEngland, the submit code opens an HttpConnection and never closes it, on either the success path or the "Connection Failed" path. fetch() declares its HttpConnection c and InputStream is inside the try block. Nothing closes them on any path, and they are out of scope in the catch block. When Content-Length is known, fetch() allocates a buffer of exactly that length and calls is.read(data) once. A single read returns whatever bytes have arrived so far, so a body sent in two TCP segments leaves the rest of the buffer as zero bytes. Each byte becomes one char, so the score parsing then sees a truncated string and drops later rows.

For the read, I wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full. The other option is to write my own loop over read() with an offset, but readFully already exists in CLDC and does the same job. For the leaks, I move c and is out of the try in fetch(), and initialise submit's connection to null. A finally block then closes them, with null checks because the failure may happen before the connection opens. IOException from close() is swallowed so it cannot hide the real outcome. The byte-at-a-time branch for an unknown length stays as it is.

The tests use a bare ServerSocket on the Score-Server port, bound to loopback, instead of the fake server, so the wire behaviour is visible. One test submits a score, answers with a 200, and asserts that the game's side of the socket reaches end of stream, meaning it was closed. The test also checks that the game returns to the menu. The other test answers the Hall of Fame request with a Content-Length of 17 and sends the body in two writes with a pause between them. It then asserts that the second row, Ann with 95, appears in the list.